The enquiry screen's tests do not cover two lifecycle edge cases. In the first, the user opens an enquiry's detail and goes back before it finishes loading. In the second, the user pulls to refresh while offline. Both should leave the list in a sane state: back navigation should show the full list again, and an offline refresh should not leave stale rows on screen. Coverage is wanted so regressions get caught.

The existing EnquiryTest drives HomeActivity through openEnquiries, clickRow, rows(), total() and idleUntil. It covers session expiry on the floating action button, but not what happens when the user interrupts a load or refreshes without a network. I am adding two Robolectric tests.

The first test clicks row 2 and calls executePendingTransactions on the support FragmentManager. That step is needed so that shownFragment returns the EnquiryDetailFragment synchronously, before its data arrives. The test then pops the back stack immediately and waits until the RecyclerView has an adapter again. Finally it checks that total() still reads "4", which probably matches the fixture count. That catches any late detail callback that corrupts or blanks the list.

The second test loads the list and touches name(0) so rows are known to exist. It then nulls the active network through shadowOf on the ConnectivityManager and calls onRefresh on the EnquiryListFragment directly, since simulating the swipe gesture would be fragile. After a short idleFor, it asserts that the RecyclerView has zero children. That pins down that an offline refresh clears the old rows rather than keeping them.

To support this, I need imports for Context, ConnectivityManager and FragmentManager. I should still check that onRefresh is accessible from the test, and that the refresh path actually checks connectivity through ConnectivityManager.